The profile screen for another member still opens its chat-server connections against a fixed chat-server address. It also never tells the server which app the request comes from. Other screens that talk to the chat server are moving to a configurable address and to a native connect call that also takes an application id. This screen needs the same treatment so that adding or verifying a confidant and its other chat requests reach the right server with the right app identity. There is also a popup anchor lookup whose type needs to be made explicit so the screen compiles cleanly alongside the other updated screens.

Today each chat operation in this activity calls _networkJni.connectChatServer with NetworkConstDef.NETWORK_CHATSRV_IP, port 3300, the app version, the current account, a UUID, and 2001. The same pattern appears in at least three places: the first one sends handler message 1 before connecting, and two more build a RefAddConfidant. Each one negates a positive return code before looking up the error text. The chat server address is baked in as a constant, and no application id is passed. The native connect signature is probably gaining that parameter, so these calls have to change in step.

I'll replace the constant address with URL.getCHAT_IP() and append Constant.APP_ID as a final argument. The two imports come from com.telsaren.TddPay.constant and com.telsaren.TddPay.network.http.config. The other screens get the same edit: SecretChestsActivity, MessageActivity, TddPayBroadcast and ChestWaitOpenActivity. That keeps every caller on one address source. I could route everything through a shared helper like ChestWaitOpenActivity's connectChatServer(). That would be tidier, but it is a bigger refactor, and I want the call sites to stay easy to compare across files. Port 3300 and 2001 stay as they are, and so does the error-negation logic.

One name needs a look. This file may already use java.net.URL or another class called URL, and the new import would then clash. TddPayBroadcast imports java.net.URL and so spells out the full com.telsaren path. I need to confirm this file has no such import. Separately, in the report popup code, showAtLocation takes the result of findViewById on otheruserdata_wrap. I'll cast that result to View so the call resolves to the view-based overload, matching what SecretChestsActivity does.

A test should check that every connect in this activity passes the address from URL.getCHAT_IP() and Constant.APP_ID, and that nothing still refers to NETWORK_CHATSRV_IP. It should also check that a positive return code is still negated before the error lookup. The report popup should still open anchored at the bottom of the profile layout.